The folder-removal code in FolderTask uses terse local names like `u` and `safe` for the tree's root document and the "parsik-backup" subfolder. This makes the two-location delete hard to follow. The names should say what each URI is and match the naming used for the same values in BackupTask. Behaviour must not change.

In FolderTask, for each folder the app still has access to, the code builds the root document URI of the tree with buildDocumentUriUsingTree and getTreeDocumentId. It looks up the "parsik-backup" directory under that root, deletes the named file inside it if present, and then deletes any copy of the same name at the top of the tree. Today the root is called `u` and the subfolder `safe`. Nothing about either one is "safe". `safe` reads like a judgment rather than a location, and `u` hides that it is the tree root. I'm renaming them to `treeRoot` and `backupFolder`. BackupTask already holds its backup subfolder in a variable called `backupFolder`, and I'm giving its root the same `treeRoot` name there. That way the same concept reads the same in both tasks.

This is a pure rename. The findChild calls, the null checks, the deleteDocument calls and the surrounding hasAccess guard and try block all stay as they are. I also keep the existing `legacy` and `doc` names, since they already describe their values. Existing tests of the deletion flow should pass unchanged. Such a test would check that a file under parsik-backup and one at the top of the tree are both removed, and that a missing backup subfolder still lets the top-level copy be deleted.